The UI toolkit's public API is cluttered with accessors and alias methods that duplicate others or have no callers. ListBox has several, and Button, Screen, Container, UIManager and ResourceFile have more. This bloats the surface users must learn and the code we must maintain. Prune these redundant members and keep every other behaviour unchanged.

In ListBox I am looking at a getter for wrapAround, a getRenderer accessor, a removeActionHandler alias that just forwards to removeActionListener, and setScrollPosition, which sets the scroll X and Y and then repaints. They are probably unused. The class already carries many thin aliases, like setActionHandler, addListener, getScrollState and getViewport, all forwarding to one real method. I drop only the members that I find have no callers. I do not collapse the aliases wholesale, because the surviving ones may still be called from elsewhere. The canonical methods stay untouched: setWrapAround, createRow, addActionListener, getScroller and scrollToSelected.

The same sweep covers the other classes. In Container that means setRegion, insertItem, removeRegion, swapItems, setCyclic and the unused pollers static with its accessors. In Screen it means getSoftButtonCount, getContentHeight, removeCommand and the listener removers. Button loses its icon getters and a few aliases, and UIManager and ResourceFile lose a handful of their own. Before deleting each member I need a project-wide search for callers, including reflective or string-keyed use. The check is that everything compiles and the existing tests pass unchanged. No new test is needed, since no behaviour changes.